In the obstacle update of the flappy game view, the spawn-interval check goes through a throwaway local with an unclear name that only copies the default delay between obstacles. Readers have to trace it back to the constant. The check should read directly in terms of that constant, with spawning behavior unchanged.

`updateObstacles` starts by copying `DEFAULT_DELAY_BETWEEN_OBSTACLES` into a local called `delel`. Nothing reassigns it, and its only use is the comparison of `diff` against the delay minus `delayFactor`. The name is unclear and says nothing about the role. The only thing the local does is hide which value the spawn threshold is based on. I'm not changing how `delayFactor` is chosen, for example the branch that sets it to 1000, and I'm not changing the reset of `timeLastObstacleGenerated`.

The fix is to drop the local and compare against the constant directly. Renaming the local would still leave a pointless alias. The constant is a long, and the local was a long too, so the arithmetic type doesn't change and neither does the `>=` boundary. No other code depends on the local, so this touches only one method. A test would check that obstacle pairs still appear once the elapsed time reaches the default delay minus the delay factor, and that the first call only starts the timer.